The Timebox service's event handling and Bluetooth handler logic are hard to follow because they compare against bare integers. Event targets are checked against 0 and 6, event actions against 1 and 3, and handler messages are sent and matched as 18 through 21. A reader has to guess what each number means. Those values can also silently drift from the definitions other parts of the app use. I want the service to refer to targets, actions and socket messages by their meaning, with exactly the same runtime behaviour as today.

Today the service's event callback only acts when the event target is 0 or 6. For action 1 it posts message 18 to mBleHandler, but only if mTimeboxDevice.getSupport() is true. For action 3 it sets mUserDisconnect and posts message 20. handleMessage then maps 18 to scan(), 19 to showing the coffee image, and 20 to sending the fixed command followed by disconnect(). Message 21 clears the user-disconnect flag, and otherwise goes on to rescan. The connect thread posts 19 once the output stream is stored, and disconnect() posts 21 at its end. Nothing is wrong with that flow. The trouble is that every one of these numbers is a literal, so each posting site and the switch that handles it are tied together only by matching digits.

The project probably already has names for these values: ApplicationEvent for targets and actions, and TimeboxTypes for the socket messages. Using them keeps one source of truth. The alternative is private constants in this class, but that would just create a second, parallel definition that could disagree with the rest of the app, so I'll use the shared ones. I still need to confirm they exist with the right values. TARGET_ALL and TARGET_TIMEBOX must equal 0 and 6. SENSOR_CONNECT and SENSOR_DISCONNECT must equal 1 and 3. MSG_SOCKET_CONNECT, MSG_SOCKET_CONNECTED, MSG_SOCKET_DISCONNECT and MSG_SOCKET_DISCONNECTED must equal 18, 19, 20 and 21. If any value differs, the rename quietly changes behaviour.

Because the constants appear as switch case labels, they must be compile-time constants (static final primitives). A mutable field or a computed value won't compile there. Distinct values are also required, and the compiler rejects duplicate case labels, which is a useful guard. Every posting site has to switch over together: the two sends in the event callback, the send after the socket connects, and the one at the end of disconnect(). Otherwise a sender and its handler could end up using different identifiers for what should be the same number.

A test should pin down that behaviour is unchanged. A connect event on either accepted target should lead to a scan when the device is supported, and do nothing when it isn't. An event on any other target should be ignored. A disconnect event should send the command before disconnecting. The resulting disconnected message should not trigger a rescan when the user asked for the disconnect, and the flag should be reset afterwards.